The OpenID token refresher is very hard to read and maintain. It calls the HTTP client, form builder, request builder, JSON parser, auth-state store and observable state through short, unclear names such as w_2, p_2, y_2, c_2, d0_2, i_2 and a_2, with single-letter members. Nobody can tell at a glance what timeouts, form fields or response fields are used. The refresher should read in the plain, named APIs of the libraries it already depends on, and the sibling refresher and network helpers should read the same way. Refresh behaviour must stay exactly as it is now.

Today the refresher builds an HTTP client through w_2.a_2() and calls c, b, g and i with the configured timeout and a Stetho interceptor. It loads the stored "AuthState" string into a_2.d, fills a form via p_2.a_2(0) with grant_type, client_id, client_secret and refresh_token, and posts it through y_2.a_2(). It runs the call with c_2(...).f() and then reads the status from .t and the body from .w. On a 200 it hands the body to the token manager as OPEN_ID. Otherwise it parses an AccessTokenErrorResponse with i_2().e and signals AuthChangeState when the description is one of the known inactive-session messages. The logic is fine. What hurts is that every call site needs guessing.

These types are really OkHttp, Gson, AppAuth's AuthState and a LiveData-style value, so I map each one to its named member. w_2.a_2() is OkHttpClient.Builder, and c, b, g, i become connectTimeout, addNetworkInterceptor, readTimeout and writeTimeout. p_2.a_2(0) and its a calls become FormBody.Builder and add. The p_2(formBuilder.a, formBuilder.b) construction becomes build(). y_2.a_2() with g and e becomes Request.Builder with url and post. d0_2 with t, w and q.b becomes Response with code, body and request.url. On the auth state, a_2.d becomes AuthState.jsonDeserialize, e?.a?.c becomes lastTokenResponse?.request?.clientId, and a becomes refreshToken. The trust-all branch keeps the same steps under sslSocketFactory, connectionSpecs with ConnectionSpec.MODERN_TLS, and hostnameVerifier. changed.i(true) becomes postValue(true).

I thought about going further and switching to client.newCall(request).execute(), or pulling the shared client setup out of both refreshers into one helper. I am holding back on that. The goal is readable code with unchanged behaviour, so I keep the direct RealCall(OkHttpClient(clientBuilder), requestInfo, false).execute() shape. That keeps the change a one-to-one mapping that is easy to check. The cleanup into newCall, or into a shared builder, can come as a separate step.

A few spots need care. The old i_2().e took the class first and the string second, while Gson.fromJson takes the string first and the class second, so the arguments must be swapped. The old `s = it` on the builder, fed from configuration.retryPolicy, maps to certificatePinner(it). The property name retryPolicy reads oddly for that, so I want to check what type it really carries. The fallbacks must stay as they are: "empty" for client_id and refresh_token, orEmpty() for the secret and URL. Closing the body at the end should now use body?.close().

The same renaming has to go through the other places that touch these types. The cert-based refresher builds the same client and a form with only grant_type and client_id. LogManager uses retrofit2.Response, Request, Buffer and Gson. ApiClient uses AuthState.jsonDeserialize and postValue. RetryInterceptor uses the okhttp3 types and RealInterceptorChain. The imports in each of them have to move to the library packages. Anything else that still refers to the short names will probably break at compile time, so the build will show what is left.

A test should run the refresher against a mock server. It should check that the POST carries grant_type=refresh_token, the client_id taken from the stored auth state, the configured secret and the refresh token, and that each falls back to its default when missing. A 200 response should reach the token manager as OPEN_ID. A non-200 response with one of the inactive-session descriptions should post true to AuthChangeState, and any other description should not. Timeouts and the Stetho interceptor can be checked on the built client.